Many composables materialize their layout modifier through `androidx.compose.ui.b.c(composer, modifier)`. That name says nothing about what the call does, and it hides a key step in node emission. Every call site should instead use the library's clearly named modifier-materialization entry point, with the same arguments and the same behaviour. Then anyone reading these emission blocks can see that composed modifiers are being resolved against the current composer.

In most layout-emitting blocks, the code follows the same sequence. It builds a measure policy, takes the composite key hash and reads the current composition-local map. Then it passes the composer and the node's modifier to `androidx.compose.ui.b.c`, and stores the result as the materialized modifier. Only after that does it fetch `ComposeUiNode.Companion.getConstructor()` and start the reusable node. The role of `b.c` is only clear from this context; its name tells the reader nothing.

The fix is a like-for-like rename at every call site. I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` with exactly the arguments `b.c` received, and the result goes into the same local variable. I won't wrap it in a local helper or change how the modifier is built, because that would add a layer without making anything clearer. The risky part is confirming that `b.c` really is `materializeModifier` with the same parameter order. I still need to check that, because a mismatch would quietly change how composed modifiers resolve. I also keep each site's ordering as it is. In `ek4`, materialization runs before `l()`, while elsewhere it runs after the local-map read, so I won't reorder anything.

This pattern appears in many files beyond this one, including `ek4`, `SectionLayouts`, `BouncerScreenKt`, `FormattedTextList` and others. They all have to change together, and I should search for any remaining `b.c(` callers. A test should compose a box that uses a `Modifier.composed` element and check two things: the emitted node carries the expanded modifier, and recomposition reuses the node unchanged.